Two failures need fixing. First, rotating the phone while the second, third or fourth tab of the main screen is shown should not crash or leave the screen broken. After recreation the main screen should be back on the first page, and the gods grid should still work, listing all five gods. Second, if copying the bundled gods database breaks off partway, the app must not keep the partial file. Opening should report failure for that attempt, and the next open should copy the whole database again so the gods table is complete.

On rotation the system tries to bring back the fragments the activity was showing by building them with a no-argument constructor. FourthFragment only has a constructor that takes a Context and reads the highlight colour from it, so it can't be restored that way. I'll give it a no-argument constructor that sets LANSE the way the other constructor does. Its onCreateView then fills in mContext from getActivity() and LVSE from the lineview colour when the context is missing. The other tab fragments probably need the same treatment, and I still need to check each one. Whatever tab was open, the activity should come back on FirstFragment, and after that tapping tab 2 should give a grid of five gods.

The database side: ImportDatabase.openDatabase copies the raw resource into the app's database file before opening it. If the stream throws partway, the copy probably stays on disk and is treated as installed, so every later open finds a truncated database. The fix is to delete the partial file when the copy fails and return null, so the next call starts the copy from scratch. I'd rather drop the broken file than try to detect corruption at open time, because the read error is the moment we know the file is bad.

Callers of openDatabase have to cope with null now, and I still need to look at each one. An edge case is a stream that fails on its very first read. That must also leave no file behind.

For tests in MainActivityTest, I use an ActivityController and, for each of tabs 2, 3 and 4, tap the tab, call recreate and idle, then assert that the shown page is a FirstFragment. At the end I check the grid count is 5. For the copy, I wrap the application context so openRawResource returns a FilterInputStream whose first read passes through. Per the test's comment that is the first 8 KB, and every read after it throws an IOException. I assert openDatabase returns null for that context. Then openDatabase on the real context must give a database whose count of gods is 5.